The app still checks permissions through the old `permissions` package, while the rest of the app is moving to XXPermissions. The overlay and usage-stats checks in CheckDataUtil should use the same library as the permission screen and the float window code, so that every screen agrees on whether a permission is held. The week-label builder also has to keep working now that DateUtil's week list is reached differently.

CheckDataUtil.checkPermission calls PermissionChecker.hasPermission twice. One call checks "android.permission.SYSTEM_ALERT_WINDOW" and the other checks "android.permission.PACKAGE_USAGE_STATS". It returns true only when both are held. I am replacing those calls with XXPermissions.isGranted(context, …) and keeping the same permission strings, so the condition stays the same and only the import and the called method change. PermissionUtil and FloatWindowHandler already use XXPermissions for the same kind of check. Keeping a second library just for this file would let the lock flow and the permission screen disagree about whether the overlay is allowed. XXPermissions probably handles these special permissions through its own settings-based checks rather than a plain runtime grant, and I still need to confirm that for both strings.

The week-label loop reads DateUtil.weekLists[i] directly. It needs to go through DateUtil.getWeekLists() instead, so DateUtil's side of that has to be in place before this compiles. I should also check that the list still has one entry per selectedWeek index. A test should confirm that checkPermission returns true only when both permissions are granted, and that the week string output is unchanged.